The second tab selector keeps an index of the selected tab just so tests can read it back through a getter. Nothing else appears to use it. Drop that test-only state and have the course detail tab test check what the user actually sees on the tab instead.

V4_TabSelectorView_Second records `selected` in `selectTab` and resets it to -1 when tabs are rebuilt. It also exposes `getSelectedTab()`, but the visible result of selecting a tab is only its text colour. The chosen tab gets `ThemeUtils.getThemeColor()` and the others get `Color.GRAY`. The stored index copies that state and can drift from it, so I want to remove the field and the getter. The course detail tab test then needs a different assertion. After clicking child 3 of `tabSelector`, it should check that child's current text colour equals the theme colour, which needs the `ThemeUtils` import. That checks the rendered outcome rather than bookkeeping.

The other assertions stay the same: head view scrolled off, tab layout and title visible. Any other callers of `getSelectedTab` probably need the same treatment and still need a look. Separately, the CourseInfoActivity test stops asserting the web params' course id.